Two tests, one about editing a note and one about the library's mic-enabled text field, each build the same fake speech recognizer by hand before checking mic behaviour. The block is copied word for word in both places, so any later change to how a recognizer is faked must be made twice. Tests need one shared way to say "a speech recognizer is installed."

Today EditActivityTest and LibraryScreensTest each build a ResolveInfo with an ActivityInfo whose package is "speech" and whose name is "Recognizer". Each then registers it for an ACTION_RECOGNIZE_SPEECH intent through the shadow of the activity's package manager. The duplication is the only problem; the behaviour is fine. TestSupport already holds small shared helpers such as folder and setPref, so a static addSpeechRecognizer there fits. It registers the same ResolveInfo through Shadows.shadowOf on context().getPackageManager().

One thing to confirm is that the application context's package manager is the same shadowed manager the activities query. In Robolectric it probably is, so the recognizer is seen regardless of which activity asks. TestSupport needs the Intent, ActivityInfo, ResolveInfo, RecognizerIntent and Shadows imports. The two tests drop the imports they no longer use. LibraryScreensTest sits in the shared_lib package, so I still need to check that the TestSupport it reaches offers this helper. The existing assertions stay as they are and pin it down. The editor still offers dictation, and the themed wrapper still shows icon_clear instead of a mic.